Tests that touch WorkManager have to tear down its internal singleton and initialize it by hand in every setUp, using its internal implementation class. That is fragile and repeated across test classes. The application should supply the WorkManager configuration itself, so WorkManager initializes on demand and tests can just call WorkManager.getInstance.

Right now EventScribeApplication implements only HasAndroidInjector and gives WorkManager no configuration. Several tests (LeadRepositoryTest, LoginServiceTest, LeadEditQuestionsActionsTest) work around this in setUp. Each calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a custom executor: a no-op one in LeadRepositoryTest and LeadEditQuestionsActionsTest, and an inline one in LoginServiceTest. That ties the tests to internal API. If the application implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration, WorkManager.getInstance(context) can initialize itself on first use. The tests then no longer need the manual reset, and I can drop those imports from each.

I'll return a plain Configuration.Builder().build() and not carry over the test executors, since a no-op executor would silently stop real work. Before relying on on-demand init, I still need to confirm that the default WorkManager initializer in the manifest is disabled, or it will race with the provider. LeadRepositoryTest still cancels and prunes all work on the instance it gets. Tests should confirm that WorkManager.getInstance(app) works without explicit initialization.